The search box's input handling is hard to read and maintain. Key game actions appear as bare numbers (2, 5, 8, 1, 6), the numeric-constraint check uses a raw mask and value, and several fields and locals have names that say nothing or mislead: a cursor-blink timestamp named like a tick counter, blink durations named like key-repeat delays, a list of auto-case modes called a history, an opaque boolean flag, and a local named after its own type. The code should clearly say what it means, with no change at all in how the box behaves.

The behaviour I want to keep is spread across a few places. The cursor blink compares the current time with a stored timestamp and switches `blinkOn` after 800 ms visible and 200 ms hidden. Key handling asks `DisplayInfo.getInstance().getGameAction(keyCode)` and compares the result with 5 to move right, 2 to move left, 8, 2 and 5 to decide whether edit mode should be entered, and 8, 1 and 6 to decide whether it should be left. `setConstraint` checks `(constraint & 0xFFFF) == 2` to limit the box to "123". `pickChar` adds "Abc" to a static vector of modes whose case follows the preceding text. All of this works. The problem is that the names and literals hide what the code is doing.

The main cause is naming. `lastTick`, `holdDelay` and `repeatDelay` sound like key-repeat timing, but they only drive the cursor blink, so I'm renaming them to `lastBlink`, `cursorOnTime` and `cursorOffTime`. `modeHistory` is not a history. It is the set of modes that take their case from the text, so it becomes `autoCaseModes`. `flagK` controls whether left and right actions start editing, so it becomes `leftRightStartsEdit`, and the doc comment that names it changes with it. `flagJ` gets no new name because I don't know enough about it to pick one. Smaller renames also help: `colPos` becomes `presses` and `s` becomes `letters` in `pickChar`, `variableIn` becomes `active`, and the local named `ActionButton`, which shadows its own type, becomes `button`.

For the magic numbers, the obvious fix is to use the platform constants and not invent private ones. MIDP's `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` are 2, 5, 1, 6 and 8, the same values the code compares against now, so I import `javax.microedition.lcdui.Canvas`. For the constraint I use `TextField.CONSTRAINT_MASK` (0xFFFF) and `TextField.NUMERIC` (2). This class extends a project `TextField` rather than the lcdui one, so an import would clash. I write the fully qualified `javax.microedition.lcdui.TextField` names instead.

A few small cleanups fit the same goal. The `autoKey` boolean that is only used once becomes a direct `keyCode == hashKey` test. The `cmdRemove` temporary in the command-saving loop goes away. In `onAttach` I drop the `(KeyListener)this` cast. Removing that cast needs checking. Since SearchBox isn't final, the cast would compile even if the class doesn't declare `KeyListener`. Without it, `setKeyListener(this)` only compiles if SearchBox, or its `TextField` superclass, actually is a KeyListener. I'll confirm that before relying on it.

Every replacement has to keep its exact value. If any constant differed, the left/right wrap in key handling, the FIRE/UP/DOWN exit check, or the edit-enable condition would quietly change. The renamed fields keep their initial values (800 ms, 200 ms, `true` for the flag), and the blink comparisons stay strict greater-than. The modulo wrap in `pickChar` still uses the length of the letter string, so the fifth press on '2' in "abc" mode still gives 'a'. No other file should need changes, since all the renamed fields are private. The static vector is private too, but I'll still search for any accidental outside use of the old names.

Tests should pin down that nothing changes. A NUMERIC constraint should still leave "123" as the only allowed mode. Left and right game actions should still move the cursor and wrap at both ends, and with the flag on they should still start editing. FIRE, UP and DOWN should still end editing under the same text-input conditions. The cursor should still be visible for 800 ms and hidden for 200 ms. Repeated presses should still cycle through characters and wrap, with "Abc" taking its case from the text.